Attaching the block renderer controller to a text goes wrong once a renderer needs to add spans of its own. A TextRenderer adds its line controller, and the text refuses new spans while the attach callback is still running. Separately, changing formatting leaves the layout stale. When a style, paragraph or measure modifier span is added, removed or moved, the affected lines keep their old measurements until something else forces a relayout. Attaching should work for every renderer, and any modifier change should cause the lines it touches to be measured again. A render-tree walker also needs to look up the renderer for a paragraph node.

Today the attach method sets `attached` and `text`, then immediately calls `createRenderer` for each `LayoutProvider` span and runs `rebuild()`, all inside the attach callback. A TextRenderer sets up its LineRendererController by adding a span, and the text refuses that during this callback, so building renderers there cannot work. I'll wrap the loop and `rebuild()` in `text.executeAction`, which probably runs once the attaching edit is done. Keeping the work in the controller and deferring it avoids changing how the text guards span additions, and the `attached` guard still fires immediately. One thing to test is that renderers exist and the tree is rebuilt right after attaching, with no exception from the nested span addition.

The span watcher callbacks only add or remove renderers; `onSpanChanged` does nothing beyond a null check. Nothing invalidates line measurement when formatting moves. I'll add a helper that returns early unless the span is an `app.text.span.Modifier`. Otherwise it walks `rootRenderer.children` and calls `invalidateMeasure(true)` on each TextRenderer whose range overlaps start..end. The overlap test is inclusive on both ends, `line.start <= end && start <= line.end`, so a line that only touches the span's boundary is invalidated too. That costs some extra relayout but covers zero-length ranges and spans at a line edge. I'll call it from the removal path, from `onSpanRemoved`, and twice from `onSpanChanged`, once for the old range and once for the new, so both the lines a span leaves and the lines it enters get remeasured. The walk only reaches direct children of the root, so lines nested deeper probably need a look.

For the RenderTreeWalker I'll expose a lookup that takes a `Marker`. It delegates to `getRendererForNode` when the marker is a `TextNode` and returns null otherwise. Tests should check that a non-modifier span triggers no invalidation and that a moved modifier invalidates both ranges.